The provider classes for the navigation, order, deals and store-detail screens depend on opaque names, tj.a_2 as the interface and fj.b_2.d as the null-check helper. No reader can tell what they mean. These providers should use the plain dependency-injection factory type and its named null-check helper, so the wiring is readable and maintainable.

Today NavNotificationProvider implements tj.a_2. Its static provideNavNotification method passes the module's provideNotificationService() result through a statically imported d from fj.b_2. The other providers in the order, deals and storefinder packages follow the same shape. Judging by the names, the helper is probably a null check on a provided value, and tj.a_2 is probably the factory interface, but nothing in the names says so. I want each class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That way the intent is visible, and a null from a module method fails with a clear message.

The behaviour should stay the same: the providers return the module's value unchanged. I still need to check that checkNotNullFromProvides matches what d did on null. In this file I replace the static import rather than qualifying the call, which keeps the body short. Every other provider that still uses tj.a_2 or fj.b_2.d has to change together, so the old types can go. A test should confirm that provideNavNotification returns the module's screen and throws when the module returns null.